The Ephemeris exposes comet positions in an array called `horizontal`. That name is misleading. The tests check heliocentric distances and ecliptic longitude and latitude against orbital elements, and the trail and chart code treat the values as heliocentric too. Anyone reading `eph.horizontal[i]` would expect observer-local horizontal coordinates and could misuse them. The comet position array needs a name that says what it holds, heliocentric ecliptic coordinates, and every caller and test should use that name consistently.

Right now `Ephemeris.horizontal` holds one `SphericalCoord` per comet entry. The comet position test checks it against known orbital geometry. At perihelion the distance is 1 AU, with longitude 130 and latitude 30. Half a period later it is 3 AU at longitude 310 and latitude -30. A parabolic orbit gives 2 AU at longitude 90. Those values only make sense as distances from the Sun. CometTrail scales its segments by `c.distance` from this array, and StarChartGLSurfaceView passes it to `toEquatorial` alongside `eph.heliocentric` when it measures angular distance to the Sun. The data is correct. The name is wrong, and it hints at an alt-azimuth frame that nothing here uses.

I'm going with a plain rename to `cometHeliocentric`. I'm not folding it into the existing `heliocentric` array. That array is indexed by `Ephemeris.Body` (the code reads `Body.SUN.getIndex()` from it), while the comet array is indexed by catalog position (`eph.comets.get(segm.index)`, `selectedId`, `planet`). Merging them would mix two index spaces. The prefix keeps them apart and still states the frame.

The rename has to reach every reader: CometTrail's update code and its doc comment, the StarChartGLSurfaceView track, selection and sun-distance code, CometBookTest's orbit-strip check, and this test. Other users of the field probably exist and still need a search. The tests keep their numeric expectations and tolerances exactly as they are. Only the field they read changes, so they still pin the heliocentric distance, longitude and latitude at perihelion and aphelion, and the distance and longitude in the parabolic case.